The reserve screen's view model declares its LiveData fields as raw MutableLiveData. Observers therefore get untyped values, every read needs a cast, and a wrong post (say a List instead of a single SiteBean) only fails at runtime. Each of these fields should carry the type it actually holds: the fragment list, the shop, the site, the cart, the site list, the takeable-count result, the selected position and the reserve rule. The repetitive explicit type arguments on the network observers should also be tidied, in line with the typing cleanup happening across the other view models.

Right now ReserveViewModel declares fragmentLiveData, shopBeanMutableLiveData, siteBeanMutableLiveData, cartBeanMutableLiveData, siteBeanList, numLiveData, positionLiveData and reserveRuleBeanMutableLiveData as raw MutableLiveData. Because of that, the compiler checks nothing about what gets posted into them. Every observer in the fragments and activities receives an Object and has to cast it. This is the same kind of looseness being cleaned up in CartViewModel, WaitReserveViewModel and PurchaseViewModel, where LiveData fields are typed and the observers lean on inference.

To give each field its parameter, I read what is actually set into it. fragmentLiveData is paired with fragmentList, a List<Fragment>, so it becomes MutableLiveData<List<Fragment>>. The shop, site and cart holders take ShopBean, SiteBean and CartBean. siteBeanList holds a List<SiteBean>, matching CartViewModel's field of the same name. numLiveData is fed from the queryAllTakeCommodityCount callback, so it holds AllCanTakeCountBean. Unlike CartViewModel's Integer count, it is not a plain number. positionLiveData is tied to the int position field and becomes Integer. reserveRuleBeanMutableLiveData holds ReserveRuleBean. On the right-hand side I use the diamond in every case.

For the Retrofit calls (queryAllTakeCommodityCount, orderCart, queryReserveRule), I drop the explicit type argument on BaseObserver and write new BaseObserver<>(...). The type is inferred from the ResponseCallback passed in, which keeps its explicit argument. That matters because it is an anonymous class, and the callback's type is what pins down the inference. I could have left the explicit types in place. They are redundant, though, and the sibling view models are moving to the diamond form, so matching them keeps the code consistent. Typing the LiveData fields is the real fix. A checked setter is the other option, but it would just duplicate what generics already give us.

Now that these fields are typed, any call site that posts the wrong kind of value will stop compiling. That is the point of the change, but I need to go through every setValue and postValue in this class and make sure each one matches. One example is whether numLiveData receives the whole AllCanTakeCountBean or some field pulled out of it. The observers in the reserve fragment and activity probably cast today. Those casts become redundant, and they will turn into compile errors if the type I picked is wrong, so those files still need a look and probably a small edit. If any layout binds to these fields through data binding, the generated code will pick up the new types and should be rebuilt as well.

There is little runtime behaviour to test, since the generics are erased. The main check is that the project compiles with the observers using typed lambdas and no casts. A simple unit test is still worthwhile. It should post a sample ReserveRuleBean and AllCanTakeCountBean and assert that getValue returns the same instance. It should also confirm that positionLiveData round-trips an Integer, and that siteBeanList returns a List<SiteBean> without any cast.